The image-load options class declares its bitmap pool field and constructor parameter with the unclear type name d_2. That tells readers nothing. The pool should be typed by its descriptive name, BitmapPool, so callers and maintainers can understand and use the options without guessing what d_2 is.

ImageLoadOptions2 holds the engine, a bitmap pool, a decode format and a main-looper Handler. The pool is typed as d_2 from Glide's bitmap_recycle package, both on the public field and in the constructor. The name is unclear and hides that this is the bitmap pool interface. I'm switching the import, the field type and the constructor parameter to BitmapPool in the same package. Nothing else here changes: the engine, decodeFormat and the mainHandler stay as they are.

This only works project-wide if the type itself is renamed to BitmapPool in bitmap_recycle. That rename and every other reference to d_2 have to change together. Callers that build ImageLoadOptions2 or read bitmapPool probably need no edits if they pass the same object. I still need to check for lingering d_2 imports. A compile of the whole project is the real check. Beyond that, a simple test can construct the options with a pool and confirm that bitmapPool returns that same instance.